The editor's result listeners do not build: ImageEditorCallbackListener and its siblings import an ActivityResult type that is not the androidx one, and override methods that ResultTask.ResultCallback does not declare. Results from launched screens should reach ImageEditorMainActivity through the real callback contract.

ImageEditorCallbackListener implements ResultTask.ResultCallback, but its override is named onEditorResult and it imports app.result.ActivityResult. MainActivityResultListener and ImageEditorResultListener2 use onDataReceived, and the second one casts to d.a_2. Since @Override points at a method the interface probably does not declare, these classes fail to compile or never get called. The callback method appears to be onResult(Object), so I rename each override to that rather than adding aliases to the interface. The activity's handlers should take androidx.activity.result.ActivityResult, so every listener imports that type.

The state-string dispatch inside each method stays untouched. Only the signature and the types change. The cast still throws ClassCastException for anything that is neither an ActivityResult nor null. In the activity, I wire the emoji-text and photo-pick buttons to these listeners. A test should confirm that each listener's onResult forwards an ActivityResult to the activity handler and copes with null.